The Wi-Fi screen's action classes, starting with ConnectSelectedNetworkAction, declare every UI state holder (selected network, SSID, password, scanning flag, status message, and so on) as `s0.w0_2`. That name is unclear and says nothing about what the holder is. Each class's own function descriptor already says these are Compose `MutableState` values. I want the declared types to say the same, in this class and its sibling action and effect classes. Then readers can see what each holder is, callers can pass ordinary Compose state, and behaviour does not change.

ConnectSelectedNetworkAction holds a coroutine scope, a snackbar host, the Wi-Fi controller, a permission launcher and nine state holders. All nine holders are fields, constructor parameters and locals typed `s0.w0_2`. Its `a()` method reads the selected network once through `getValue()` and casts it to WifiNetwork. If a network is selected, it reads `isSecure`. It then checks the SSID holder's string with `s6.e_2.b0` and looks at `isRemembered`. This decides whether a secure, non-remembered network still needs input before connecting. The descriptor passed to the `k6.h_2` super constructor spells out every one of these state parameters as `androidx/compose/runtime/MutableState`. So the declared Java types disagree with the signature the class reports about itself.

The need is about clarity and consistency, not about fixing a runtime failure. `s0.w0_2` is an unclear name that hides what the holders are. Anyone reading `a()` has to trust that `getValue()` on it means "current Compose state". Typing the holders as `MutableState` makes the fields, the constructor and the locals in `a()` match the descriptor. It also lets callers build these actions from ordinary `mutableStateOf` values without going through the unclear type.

I considered narrowing the read-only holders to `State`. I decided against it because the fields are probably written elsewhere in the class, and the descriptor says `MutableState` for all of them. I also considered adding generic parameters such as `MutableState<WifiNetwork>` and `MutableState<String>`. That would ripple into the casts in `a()` and into every caller, so for now I keep the raw type and the existing casts. The casts to WifiNetwork and String and the null check on the selected network stay as they are. The branch logic in `a()` should behave identically, because only the static type of the holders changes and the calls made on them stay the same.

The same retyping has to happen in the sibling classes so the whole screen agrees. Those classes are DisconnectNetworkAction, RefreshNetworksAction and AutoRefreshNetworksEffect, including the copy made in its `n` method and the locals in `p`. Whatever builds these objects needs a look to confirm it passes values that are `MutableState`. So does `LauncherScreens.startWifiScan`, which AutoRefreshNetworksEffect calls with these holders. If `s0.w0_2` does not implement `MutableState`, those call sites and parameter types must change as well. In AutoRefreshNetworksEffect the field named `snackbarHostState` is also a state holder, not a SnackbarHostState. I keep its existing shape and only change its declared type. Every file that uses the new type also needs the `androidx.compose.runtime.MutableState` import.

A test should pin down that behaviour is unchanged. It would construct ConnectSelectedNetworkAction with plain `mutableStateOf` holders and call `a()` in two cases. In the first, the selected network is null, and the call should take the no-selection path. In the second, a secure, non-remembered network is paired with an SSID value that `s6.e_2.b0` accepts, and the call should take the input-required branch rather than attempt a connection. A test that builds each sibling class with `MutableState` arguments would catch any call site that still passes the old type.